Our failure-wrapping in catch blocks goes through a helper that lives inside the ML Kit genai proofreading package. Keyboard code such as preview rendering depends on an unrelated library's internals just to build a Kotlin Result failure. That coupling should go, with behaviour unchanged.

In KeyPreviewRenderer, the theme config parse runs cf.d(cf.e(32000000, config)) inside a try. The catch sets parsed from fl.a(e1), imported from com.google.android.gms.internal.mlkit_genai_proofreading. The next line checks whether parsed is a kotlin.Result.Failure and, if so, treats the theme map as null. So all that is needed from fl.a is a Result.Failure wrapping the throwable. kotlin.ResultKt.createFailure is the standard library function that builds exactly that. Using it keeps the instanceof check working and drops the import of a proofreading-internal class. The parse call still goes through the rewriting package's cf, and I leave that alone here.

The same fl.a call and import are in many other classes, including ThermalMonitor, PinStore, SettingsWriter, ThemePreview and TranslationNative, so I change them all the same way. A test should check that a throwing parse still yields a null themeMap and no exception.